UpdateServiceTest and ArticlesFragmentTest both read the saved feed file back with the same long Files.readAllBytes / new String(..., UTF_8) expression. That duplicated boilerplate hides what each assertion is checking. Reading a file as UTF-8 text should be one short, shared call that every app test can use.

Right now UpdateServiceTest checks the downloaded feed by wrapping temp.toPath() in Files.readAllBytes and decoding it as UTF-8. ArticlesFragmentTest repeats the same pattern against feed.xml in the activity's files dir. Both classes import java.nio.file.Files and StandardCharsets only to do this. Both already extend AppTestSupport, which holds shared test helpers such as rss(...). So I'll add a protected static read(File) there that does the read and decode and declares IOException. Each test then just calls read(temp) or read(new File(...)).

The behaviour has to match exactly: the same UTF-8 decoding and the same bytes, so the assertEquals comparisons don't change meaning. Once the call sites move over, UpdateServiceTest no longer needs the Files and StandardCharsets imports. It still needs java.io.File, so that import stays. AppTestSupport takes on the File and Files imports. The existing assertions themselves pin down the behaviour, and no new test is needed.